Several names in EditorCanvas say something other than what the code does, and that makes the editor hard to follow. The method documented as applying the current transformation to the selected faces is called after lights, so the face tab of MeshEditor seems to call a light routine. The method that fills polygons on the canvas has a name about loading screen faces. Some locals and parameters have unclear or generic names. The wanted result is naming that matches each piece's real purpose, with no change in behaviour.

In EditorCanvas, when MeshEditor.curTab is 1, the tap/release handling calls applyToLights(). That method's Javadoc says, in Russian, that it applies the current transformation to the selected polygons. It resets selectState to 0 and then branches on toolMode == 8. Nothing in its documented purpose concerns lights. The name sends a reader hunting for light handling that isn't there. So I'm renaming it applyToFaces and updating both call sites where curTab == 1.

The same goes for loadScreenFaces(TriangleRenderer[] faces). Its Javadoc parameter is "полигоны для отрисовки" (polygons to draw), and it loops over the array from the last element to the first. The name says it loads something, which doesn't match a draw routine. The callers in the toolIndex == 9 branch pass the result of JpegEncoder.buildGable with a colour of 0xDDDD00, so they are clearly drawing filled gables. fillFaces describes that better. I'm choosing names that say what happens over alternatives like drawTriangles, because "faces" is already the file's word for Triangle selections (faceSelection).

The smaller renames are the same kind of cleanup. The loadIcon parameter content is only used as the file name part of the path between "/img/30/" or "/img/60/" and ".png", so I'm calling it name. The local ploat turns up in several pointer handlers as the result of menu.indexAt(y) or objectList.indexAt(y). It is compared against 0xffffff or menu.selectedIndex, used to pick viewType or renderPass, and used to index scene.markers and scene.layers. Its meaning is unclear as written, and index is what it holds. In the pivot calculation, selF becomes face, matching faceSelection.

Edge cases: these are private members and locals, so the only thing that could break is a missed reference or a name clash. I need to confirm nothing else in the class still calls applyToLights or loadScreenFaces. I also need to confirm that no field or other local called index or face already exists in those scopes, where shadowing would quietly change which variable is read. The handlers that declare index do so in their own blocks, so they don't conflict with each other. I should also check that the class has no real light-related apply method that someone meant to call from curTab 1. If one exists, the call was a bug rather than a naming slip. From the Javadoc, though, the called method is the face one. Both calls stay under the curTab == 1 branch, and the other branches are unchanged.

No other code file needs to change, since everything renamed is private to EditorCanvas. Comments that mention the old names, if any, should follow.

As for testing, behaviour must stay identical. A check should confirm that releasing on the face tab still applies the transformation to faceSelection. It should confirm that the toolIndex 9 gable overlays still render both sides at -500 and 500. Menu index selection in screenState 2 should still set viewType for indices below 4, set renderPass to index minus 5 for indices above 4, and leave index 4 doing neither. Object list taps should pick markers before layers at the same offsets as before. A clean compile with no leftover references to the old names covers most of the risk.